The activities and the click/button listeners depend on a custom base activity layer and an action bar wrapper that add nothing over the standard AndroidX support classes. We want every screen and listener to use the standard AndroidX classes directly, which makes the code simpler and easier to maintain.

ButtonListener keeps a BaseActivity reference and takes one in its constructor. Code 0 reloads MainActivity's page, and code 1 returns the link that SearchActivity builds. MainActivity, SearchActivity and SettingsActivity all extend BaseActivity, and SearchActivity gets an ActionBarWrapper from getSupportActionBar. I am moving all of them onto AppCompatActivity and the AppCompat ActionBar. Once I do, the listener's field and constructor have to accept AppCompatActivity, or the existing call sites stop compiling. ClickListener needs the same change.

Widening the type is enough. The listener probably casts to MainActivity or SearchActivity when it needs their specific methods, and those casts still hold because both activities extend AppCompatActivity. I still need to check whether any call in the listener relied on a method that only BaseActivity provided. After that, the base package can probably go away, but I should first search for any other users of it. A build plus a manual tap on the refresh and Search buttons should show that the behavior has not changed.